The search result adapters all hold the loop index for the website and email icon click listeners in a local called `temp`. The same name is used for two different things: in the visible-column loop it is a position in `header`/`field`, while in the expanded-section loop it is a position in `hiddenFieldIndex`. A reader cannot tell which list the index points into without tracing the loop, and that makes the listener lookups easy to misread. The locals should have names that say what they index, with no change to what any tap opens.

In this adapter the bind code walks `header` by `index` to build the visible row, skipping indices listed in `hiddenFieldIndex`. Before that check it copies `index` into `temp`, declared as a plain `int` and assigned once, so it is effectively final. The website and email listeners later read `field.get(temp)` at tap time. When the row expands, a second loop walks `hiddenFieldIndex` by `i` and declares `final int temp = i`. Those listeners resolve the value through `field.get(header.indexOf(header.get(hiddenFieldIndex.get(temp))))`. So `temp` is a field position in one place and a position in the hidden list in the other.

Nothing here is broken at runtime. The issue is readability: the shared name hides the fact that the two captures index different lists. In the hidden loop that matters, because someone reading `temp` could take it for a field index and "simplify" the expression to `field.get(temp)`, which would fetch the wrong column. I want the first capture named `fieldIndex` and the second `hiddenIndex`, so each listener says which list it indexes. I considered dropping the copies and capturing the loop variable directly, but Java will not let an anonymous class capture `index` or `i`, since both change on every pass. The copy has to stay. Only its name changes.

The rename has to cover every read inside the listeners, both website and email in both loops. Otherwise the code will not compile, or will pick up some other variable in scope. I also need to confirm that neither new name clashes with an existing local or field in `onBindViewHolder`. `hiddenFieldIndex` is close to `hiddenIndex` but distinct. In the visible loop I will keep the declaration as a non-final `int` assigned once, the way it is now. It stays effectively final because nothing else assigns it. The listeners still read `position` and the model map when tapped, not at bind time, and that timing must not change.

The same `temp` pattern appears in OBSearchListAdapter, OBSearchListAdapterForExclusivity and OrangeMidAdapter. I will use the same two names there, so all adapters read alike and a search for `fieldIndex` or `hiddenIndex` finds every instance. Other adapters in the project probably follow the same pattern and need a look, so the naming stays consistent across the project.

Since this is a rename only, a test should pin down that behaviour is unchanged. Tapping the website icon in a visible column must open the same URL, with the same scheme handling. Tapping the email icon must start the same mailto intent, and the "na", "n/a" and "n.a." placeholders must still be rejected. The same checks should run for a website and an email column placed in the expanded section. A layout where the hidden column's position in `hiddenFieldIndex` differs from its field position would catch anyone confusing the two indices later.